When the stretch scroll view is pulled only a short distance and then released, the content stays slightly offset instead of springing back to rest. A stretch of any size should spring back to zero, so the view never gets stuck a few pixels out.

On ACTION_UP, StretchScrollView reads the content's scrollY into releaseOffset. If it is non-zero, it sets bouncing, computes stretchStep as releaseOffset / 10f truncated to int, and starts bounceHandler. Any offset with magnitude under 10 truncates to a step of 0. The handler probably moves the content by stretchStep on each message, so a zero step means it never reaches rest and the view stays displaced. Long pulls hide this because their step is non-zero. I keep the one-tenth step for larger stretches and only add a floor. When the truncated step is 0, I use Integer.signum(releaseOffset), so the step is 1 px in the right direction whether the stretch is positive or negative. I also extend the comment to say so.

I still need to check that the handler's stop condition can't overshoot or loop when the step is 1 px. In the test, I add a pull in CommonEditTest that goes down and then back up, ending near its start. The test asserts scrollY is -7 before release, then that it returns to 0 after idling.